Several branches of the new-expense observer and click-listener handlers read NewExpenseFragment.DEFAULT_FLAGS into a local that nothing ever uses. These dead reads clutter the handlers, trigger unused-variable warnings and mislead readers into thinking flags matter there. Remove them and keep behaviour the same.

In NewExpenseResultObserver, both the save branch (actionId 0) and the default branch start by copying NewExpenseFragment.DEFAULT_FLAGS into a local, defaultFlags or defaultFlags2. Neither local is read afterwards. Each branch then null-checks the fragment, reads the result status and shows or dismisses the dialog. NewExpenseClickListener repeats the pattern in all three of its cases. The locals look like leftovers. Reading a static constant into a dead local does nothing at runtime, apart from a class-initialisation side effect on NewExpenseFragment, and the fragment is already loaded whenever these handlers run. So deleting the reads is the right fix. Putting the value to use would be wrong, because no logic depends on it.

I'm only removing the dead locals. The checkNotNullParameter calls and all of the status handling stay exactly as they are. Whether DEFAULT_FLAGS is still referenced anywhere else in NewExpenseFragment needs a look before anyone considers dropping it too. A test should confirm that the Loading, Success and Error statuses still show or dismiss the dialog as before, and that the three click ids still validate and save, open the category picker, and open the date picker.